The same app helper class, AppHolder, is imported from several unrelated packages across the codebase, and its dp/px conversion goes by different names (dip2px, dp2px, px2dip). We want one shared helper with consistent naming, so view code stops depending on scattered copies that can drift apart.

In PasteItemDecoration, getItemOffsets sets the left and right insets from AppHolder.dip2px(activity, 5.0F), using an AppHolder imported from l.b.c.b.e.b. Other views pull an AppHolder from platform.support.common.view.screen.util, lib.base.common.basic.util.screen, library.core.common.base.util.screen, library.base.core.tools.utils.app or lib.util. Some of those call dp2px instead of dip2px. I want a single lib.core.app.AppHolder with dpToPx, pxToDp and getScreenWidth. Each caller then imports it and uses the new names, rather than keeping aliases for the old ones. The new dpToPx multiplies by display density and rounds by adding 0.5 before the int cast. I still need to check that the old helpers rounded the same way, or spacing could shift by a pixel.

Here the 5dp inset stays the same. Only the import and the method name change, and the bottom offset stays 0. The other callers that still use the scattered helpers need the same edit.

A test should check that dpToPx(ctx, 5.0F) equals round(5 × density) on a few densities. It should also check that pxToDp reverses dpToPx for whole dp values.